Two tests in the session test class repeat the same six-line setup word for word. Each stores a session, saves a user, starts the splash and login selection screens, follows into the password change screen and checks that the forced-change message shows. If the way into the forced password change ever shifts, both copies have to be edited and kept in step. The setup should live in one place, with each test keeping only the steps and checks that are its own.

Right now `forcedPasswordChangeAtStartThenTheStartMenu` and `backOnTheForcedPasswordChangeLogsOutOnce` both open the same way. They call `storeSession(-1)`, save a `User` with the same arguments, and set up `SplashScreenActivity` and then `LoginSelectionActivity` with `expect(LoginSelectionActivity.class)`. They then follow to `ChangePasswordActivity` and assert that it shows `core_changepassword_forced`. After that the two tests go separate ways. One fills in the old, new and confirm password fields. The other sends a back key down and up and waits for the logout.

I'll pull the shared prefix into a private method that returns the `ChangePasswordActivity`, and have both tests start by calling it. The forced-message assertion goes into the method as well. Both tests depend on being at the forced screen, so checking that inside the setup keeps a wrong path failing early and in one place. Returning the activity is the simplest contract, because each test only needs that handle to carry on.

I'd rather not move this into a `@Before` method. Other tests in the class, such as the one checking "Level: Field staff", don't want this session and user state. A helper that tests call when they need it keeps those unaffected. This matches the way the absence admin test is being reshaped into a helper that returns the opened activity. Nothing outside the class needs to change. Behaviour should be exactly the same, so the check is that both tests still pass with the same assertions. No new test is needed.